The PHQ history list has several problems. It ignores the history count it is supposed to request. When it is opened from an alert, the save form reopens on every reload (onStart, the spinner, or a refresh) instead of only once. It can also crash if the request finishes after the user has left the screen. The list should request the intended count, open the alert's form a single time, and survive late responses.

The load builds a BaseRequest and then assigns request.LastHistoryCount to itself. That is a no-op, so whatever count the fragment holds in lastHistoryCount is never sent. The fix is to assign that field. The alert path is the second issue. Whenever a successful, non-empty load arrives while alertAssignToID is positive, the code creates PHQSaveFragment and adds it to the panel. Nothing ever clears alertAssignToID, so each reload stacks another save form, and the existing comment says as much. I will zero alertAssignToID after passing it to newInstance, which makes the jump a one-shot. If it really has to survive a configuration change, I should probably check whether it is restored from arguments. Later reloads then only refresh the list.

The callbacks also run asynchronously. In onResponse the code touches views and calls requireActivity(). In onFailure it calls requireContext(). Either can throw once the fragment is detached. I will keep hideProgressIndicator() first, so the indicator is always cleared. After that, onResponse will return early when view is null, and onFailure will take context with an early return when it is null. Cancelling the call in onDestroyView is another option, but these guards are local and enough. Tests should cover three things: the request carries lastHistoryCount; a second successful load does not open the save form again; and a response after the view is destroyed does not crash.